Starting a new users-list load (a fresh search or the next page) cancels whatever request the class last stored in its one shared request field. If that was an unrelated call made through the same object, it is silently cancelled too. Only an older list load should be cancelled when a new one starts, so a new search still replaces a stale one. Other in-flight work must be left to finish.

Right now both getUsers and getMoreUsers begin by calling request?.cancel() and nulling the field, then build a new JsonObjReq into that same field. The comments say the intent is narrow: a new search term replaces the old search, and loading more stops an unfinished initial list request. But request is the class's general-purpose field. If other methods in this class also put their requests there, which still needs a look but seems likely, then a list load can cancel one of those.

I'll keep a separate field, listRequest, used only for list fetches. getUsers and getMoreUsers cancel and clear listRequest instead of request. After RequestHelper.add they store the new request in listRequest. They still assign request as before, so nothing else that reads request changes behaviour. I prefer this to rewriting the list methods to use only a local variable. That would drop the reference to the request in request, and other code may still read it. A second field keeps the cancellation scoped without touching the rest of the class. The comment in getMoreUsers should say "pending list request", not refer to the shared field.

Edge cases: listRequest keeps pointing at a request that has already finished. Calling cancel on it is probably harmless, but the Volley-style request type needs a quick check. getMoreUsers still cancels a pending initial getUsers request, as the existing comment expects. Tests should cover three things. Two quick getUsers calls cancel the first. getMoreUsers cancels a pending getUsers. A non-list request issued through this object is not cancelled when a list load starts.